The blind-delivery scanning screen carries a flash toggle icon (the view with id iv_flash) that we no longer want on that screen. The view binding for the activity still declares the icon, requires it during bind, and passes it through the constructor. If the icon is dropped from the layout, inflating the screen fails with "Missing required view with ID". The binding needs to match a layout without the flash icon, so the scan screen opens normally and every other view it exposes keeps working as before.

Right now ActivityScanBlindDeliveryBinding has a public final ImageView field, flashIcon, next to viewfinder and gekouCountText. The private constructor takes it as an argument and assigns it. In the static bind path, right after vv_viewfinder resolves, the code looks up R.id.iv_flash with findViewById. If that comes back null it jumps out through break missingId, and the code after the labeled block throws a NullPointerException with the resource name. So once the flash view leaves the layout, the binding rejects the whole screen even though nothing else is wrong.

The fix is to remove the icon from the binding entirely. That means the field, the constructor parameter and its assignment, the lookup block for iv_flash, and the argument in the final new ActivityScanBlindDeliveryBinding call. With flashIcon gone, nothing in the file uses ImageView, so that import goes as well. I thought about keeping the field and making the lookup tolerant of null, but that doesn't fit how the file is built. Every view here is required and null-checked in the same way, and a nullable field would leave callers with a reference that is always null. Removing it keeps the binding an exact reflection of the layout.

Some things have to line up elsewhere. The activity probably reads binding.flashIcon to attach a click listener or swap its drawable for torch state. Those uses need a look and need to go, along with any torch logic that only served that icon, or the build will break. The layout XML for this activity should no longer contain iv_flash. If it still does, the binding won't fail, but the icon would show up with nothing wired to it. I'll also check whether R.id.iv_flash or the flash drawables are referenced anywhere else before thinking about removing those resources. The order of the remaining constructor arguments must stay exactly as before: rootView, titleText, previewSurface, viewfinder, gekouCountText, and the rest through cardActionsLayout.

A test should inflate the activity layout and call bind on the root, then assert that no exception is thrown. It should also assert that viewfinder, gekouCountText and the card views are all non-null. It's worth checking too that the inflated hierarchy has no view with the iv_flash id. That way the layout and the binding can't quietly drift apart again, and a stray reference to the removed icon would show up quickly.